Several shared static fields in MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. Word and phrase lists that the speaking screens display and read aloud are called things like levelNames, voicePrompts and exerciseNames. Pass and star counters are called countdownSeconds, restSeconds and setCount. Anyone reading the level activities has to work out from usage what each field means, and that makes the "通关数量" and "摘星数量" logic easy to break. Give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

In this activity the question text comes from one of five shared arrays, picked by MainActivity360_xz.maxRounds. It is shown in questionView, shown again in a long Toast, and spoken with Locale.US. The arrays are MainActivity360_xz.wordBanks and translations, and MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Their contents are English vocabulary to be read aloud, so none of these names fit. wordBanks is too vague. translations, levelNames and voicePrompts suggest the wrong kind of data. exerciseNames suggests workouts. The counters are worse. MainActivity_znz71.setCount is derived as countdownSeconds + 3 in the setup path and on failure, and + 4 on a win. It is then shown after "通关数量:". restSeconds is shown after "摘星数量:". Neither field has anything to do with seconds.

The cause is naming, not logic, so a rename is the fix. I rename the arrays to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords so each describes its word list. setCount becomes levelsCleared. countdownSeconds becomes levelsAttempted, since it is the stored base that each level adds its own offset to. restSeconds becomes starCount. roundCount, which receives the instance starCount on the first completion, becomes drawingLevelsPassed. I leave targetCount as it is because its name is not misleading in the same way. I considered only adding comments beside the old names, or adding getters in MainActivity_znz71. Comments would leave every call site reading wrongly. Getters would be a structural change across many activities that all write these fields directly. A plain rename keeps the existing direct-field style and changes nothing at runtime.

One clash needs care. This class already has instance fields named starCount and starTotal, which the first-completion branch increments. After the rename, the line that adds starTotal to the shared star total reads MainActivity_znz71.starCount += starTotal. The local starCount and the static MainActivity_znz71.starCount are then different variables with the same simple name. Every reference to the shared one must stay qualified with the class name. An unqualified starCount in this file must keep meaning the instance field. The same applies in any other level activity that declares its own starCount, and I need to check each one.

The offsets must not move. In this file the clear count is levelsAttempted + 3 in setup and on failure, and + 4 on a win. The sibling activities use their own offsets: + 5 in bhs61, and + 6 and + 7 in bhs71. The existing comments in those files that describe the offset by field name need updating too, so they don't keep naming countdownSeconds. The separate win and loss if-blocks against scoreTarget stay exactly as they are.

Every file that touches these statics has to change together, or the build breaks. That means this activity, AnotherActivity_bhs61, AnotherActivity_bhs71, the other speaking activities that switch on maxRounds, and the declarations in MainActivity_znz71 and MainActivity360_xz. I will search the project for each old name, including string references, to make sure nothing still uses it.

For verification, compiling the whole app is the main check, since any missed reference fails to build. Beyond that, a test should confirm that each maxRounds value from 0 to 4 still shows and speaks an entry from the matching renamed array. It should also confirm that "通关数量" still shows the stored base plus this level's offset, with the win adding one more, and that "摘星数量" still reflects the shared star total after a first completion.